The border-check helpers, outofborder2 and both outofborder overloads (the Sprite one and the AnimatedSprite one), call their parameter "cheburak". That is a character name. It says nothing about what is passed in, which is any sprite: ads, dandelions, bees, butterflies. Anyone reading the long return expressions has to work past the odd name to follow the bounds arithmetic. The parameter should carry a plain, descriptive name in all three methods. The signatures seen by callers and the results of every check must stay exactly as they are.

Each of the three methods reads the scene center of `background` into tmpx and tmpy. It then returns one boolean expression that compares the parameter's getX/getY, widened by getWidth/getHeight times a globalscale-based factor, against the scaled background edges. outofborder2 tests the bottom, left and right sides but not the top, as its doc comment says. The Sprite overload of outofborder adds a top test with the factor globalscale*0.75f-0.5f. The AnimatedSprite overload uses 0.5f+globalscale*0.75f there, which gives the larger top margin its comment describes.

The only thing wrong is the parameter name "cheburak". Its meaning is unclear, and it appears many times in each expression. The comments already speak of ads, dandelions, bees and butterflies, so a neutral name fits better. I'll use "sprite". It matches the declared types Sprite and AnimatedSprite and reads naturally in phrases like sprite.getWidth().

I also looked at doing more. The three bodies are nearly copies, and the two overloads differ only in the top-test factor, so the code invites merging them into one helper with a margin argument. I'm not doing that here. Overload choice depends on the static type at each call site: the comments say Java picks the Sprite version for dandelions and the AnimatedSprite one for bees and butterflies. Any consolidation could quietly change which margin applies, and a naming cleanup should carry no behavioural risk. Reformatting the long lines or pulling out common terms such as globalscale*0.75f-0.5f is tempting too, but it would make this change harder to check as a pure rename.

Edge cases are few because no logic moves. I have to replace every occurrence inside each expression, including the ones deep in the compound left-edge test, where getWidth appears twice with different factors. A missed one would not compile, since "cheburak" stops existing as a local, so the compiler catches any slip. I must not touch the factors either: 0.75f, 0.5f, 2.5f, and the swapped order 0.5f+globalscale*0.75f in the AnimatedSprite top test. The `<` and `>` comparisons and the order of the || clauses stay identical.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers passing sprites or animated sprites are unaffected, and overload resolution stays the same. The doc comments above the methods don't mention the parameter by name, so they can stay as written. It's probably worth a quick search for any other "cheburak" parameters elsewhere in the file, but I'm limiting this change to these three border checks.

A test would pin the results rather than the name. For a fixed background center, scaled size and globalscale, place sprites just inside and just past each edge and check the booleans. Do this for outofborder2, for outofborder with a Sprite, and for outofborder with an AnimatedSprite. Include a case above the top edge: outofborder2 should report false because it has no top test, while the two overloads should differ by the size of their top margin. The same inputs should give the same outputs before and after the rename.